The at-a-glance style preset classes build their fixed preset lists through the project's own app.core.Lists helper. This does the same job as the Kotlin standard library. The preset lists should use the standard library instead, so the custom helper can go away.

Right now BigSmallClockStyles builds allStyles by passing an array of the six BigSmallClockStyle$Serialized presets to Lists.asList. MinimalistTextStyles, VerticalClockStyles, DayOfWeekStyles and OverlapClockStylePresets follow the same pattern. I want these call sites on CollectionsKt.listOf with the same arrays. I also drop the app.core.Lists import and add kotlin.collections.CollectionsKt. The alternative would be java.util.Arrays.asList, which hands back a list whose elements can be replaced through set. listOf on a non-empty array hands back that same kind of list, so it is no more read-only for a public static constant. Whether the old helper behaved that way too still needs a check.

The order of the arrays has to stay exactly as it is. The comments call out textual static initialization: each list has to stay below the presets it reads, or it fills with nulls. Some code probably depends on index positions too, such as the default at index 2 in the overlap presets. Once every caller is moved, I should check whether Lists still has users before deleting it. A test should pin each list's size and order and confirm that no entry is null.